Several files, including the MP4 fragment writer, carry casts that convert a value to the type it already has. They trigger "unnecessary cast" warnings and add noise that hides real problems. The code should build without these warnings and behave exactly as it does now.

In the fragment writer, the descriptor header code computes paddingSize from getDescriptorLengthSize((int) dataLength) minus dataLength minus 2, and stores the result in an int. That only compiles if dataLength is an int or a narrower integral type, so the cast does nothing. The ES descriptor branch likewise casts media.trackAACConfigBytes.length to int, but an array length is always an int. I drop both casts rather than changing any parameter types. Widening a signature to long, for example, would ripple out to callers and change arithmetic, and the goal is only to remove noise.

The same cleanup applies in the other files I'm touching. In FLVUtils, pktType goes into a byte slot without a cast, so it is probably already a byte. The key-loop casts to List<String> go away because getKeys() appears to already return a typed list. WAVUtils and DebugUtils get the same treatment. Nothing here should change the bytes produced. A test should write a descriptor header and an AAC config descriptor and confirm the output, including padding and lengths, is identical to today's.